The withdraw and recharge screens each check the typed money amount in their own way, so the rule for what counts as a valid positive amount lives in two places and could drift apart. Both screens should accept and reject exactly the same inputs.

Right now WithdrawActicity has a private static isPositiveAmount that parses the trimmed text with Double.parseDouble, returns true when the value is above zero, and returns false on NumberFormatException. RechargeActivity does the same work inline: it parses into a local amount, falls back to 0 on an empty string or a parse failure, and then rejects amount <= 0. They already differ today on "NaN", which RechargeActivity accepts because NaN <= 0 is false and WithdrawActicity rejects because NaN > 0 is false, and it is duplicated logic that is easy to change in one place only.

I'll move the helper into MathUtil, which already holds money formatting, as a public static isPositiveAmount. Both activities will then call it after the TextUtils.isEmpty check. Their toasts ("请输入提现金额" and "请输入充值金额") and the withdraw-account check stay as they are. A test should pin down the edge cases: a lone "." and other non-numeric text give false, "0" and negatives give false, and a small positive such as "0.01" gives true.